The composable lambdas call an unclearly named helper, l_2 from K3, for parameter null checks and equality tests. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls so the intent is obvious everywhere.

Right now the Card lambda's invoke calls l_2.f(Card, "$this$Card") to null-check its receiver. When it decides whether to write the compound key hash, it calls l_2.a(composerImpl2.G(), compoundKeyHash). The name l_2 says nothing, yet the call shapes match the Kotlin runtime's parameter null check and its null-tolerant equality. I'll switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the K3.l_2 import. Keeping a local alias or wrapper would only leave the indirection in place.

Behaviour has to stay the same. The same parameter name string goes in, and the key hash is still written when O is set or when the stored value differs. The areEqual edge cases, null against null and null against non-null, should match the old helper, but I still need to check l_2.a's body to be sure. The same swap is needed in the other screens that use K3.l_2, including the payment sheet, pantry and recipe list files. A test should pin down that a null receiver still throws, and that key hash writes happen under the same conditions.